The template manifest parser reads JSON through an internal wrapper in app.core whose classes and methods have unclear one- and three-letter names (du3, mu3, pu3, s(), l(), f(), m(), g().q() and so on). Nobody can review or safely change the manifest rules while they are expressed in those calls. The same wrapper is used for template config, template events and the crash report client. I want these call sites to read JSON through Gson's public types, and every manifest parsing rule to behave exactly as it does today.

TemplateManifest.parse parses the text with pu3.c and requires the root to be an object. It rejects the manifest unless "schema" is a numeric primitive equal to SCHEMA. It needs "base" to start with "https://" or "http://" and a "templates" array. It maps each object element through entry() and keeps the first entry for each id. The base always ends in a slash. entry() checks the id against TemplateCatalog.isValidId and rejects "shared", and the hash has to pass isSha. The files and shared arrays use mapNotNull with bare returns, so one bad record drops the whole template. The str and num helpers test primitive kind before reading the value, and num treats negatives as absent. All of it is written against the wrapper's unclear methods, so you have to guess what l(), f(), m(), g().q() or h() mean to check any rule.

Gson has a direct equivalent for each call. pu3.c maps to JsonParser.parseString, mu3 to JsonObject, du3 to JsonArray, and s(key) to get(key). The l()/j()/m() tests map to isJsonObject/isJsonArray/isJsonPrimitive. The q()/r() kind checks map to asJsonPrimitive.isNumber/isString, and the d()/h()/i() reads map to asInt/asLong/asString. I want a one-to-one substitution, not a restructure. The control flow carries subtle rules: the early returns inside mapNotNull, distinctBy keeping the first entry, and an absent shared array counting as empty. A mechanical swap keeps each of them where it is and keeps the comments true.

I could write a Gson-based adapter that keeps the old method names so fewer lines change. That would leave the unclear names in place, which is the very thing making this code hard to read. The `as? JsonArray` and `as? JsonObject` casts work the same way the casts to du3 and mu3 did, because Gson's element types are real subclasses. So those checks need no rewrite beyond the type names.

Some edge cases need care. The schema read uses asInt after the isNumber guard, so a non-integer number still gets truncated or coerced the way Gson does it. I should confirm that does not match SCHEMA in a surprising way. num reads asLong and then drops negatives, so "size": -1 must still reject the file record and with it the template. Strings in number slots and numbers in string slots must still fail the kind guard, not coerce, which is why I keep the isString/isNumber checks and do not just call asString. Malformed JSON must still return null through the try/catch around parseString, and so must a non-object root.

The same wrapper appears in TemplateConfig.parse, TemplateEvents (queue read/write and the batch body) and CrashReportClient (request bodies and parseResponse). Those need the same translation in this pass so the wrapper import can go away. In TemplateConfig, the r() entry iteration becomes entrySet() and the boolean check becomes isBoolean/asBoolean. In the client, q(key, value) becomes addProperty. The project also needs a Gson dependency available to this module, which I still need to check in the build setup.

Tests for parse should pin the following. A missing, string or different schema returns null. A base without a scheme returns null, and a base without a trailing slash gains one. Duplicate ids keep the first. An id of "shared" is dropped. A file with a negative size, a non-object file element or a missing files array drops only that template. A missing shared array yields an empty list, while a bad shared record drops the template. Invalid JSON and array roots return null. Running the same fixtures through TemplateConfig.parse and the events queue round-trip would catch any drift in the other call sites.